The auto-rotate tile passes raw integer literals for its two state icons and for its "write settings needed" toast. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. The tile should refer to its drawables and string by name, the same way the rest of the control center panel is being moved.

At the moment `AutoRotateTile` keeps `iconIds` as two bare integers, 2131232150 and 2131232151. When the tile is missing the write-settings permission, the toast uses 2131953953. Nobody reading the code can tell that the pair is rotation off and rotation on, or that the toast carries the write-settings message. Any change to the resource table would point these at the wrong asset without a compile error. I'll import the app's `R` class from `com.welrovan.os14.launcher` and use `R.drawable.tile_rotation_off`, `R.drawable.tile_rotation_on` and `R.string.write_settings_needed`. I'll keep the off/on order, because the index into `iconIds` probably encodes the state.

`ControlCenterPanel` uses the same write-settings toast and gets the same `R.string.write_settings_needed`, so the two stay consistent. `PanelToggleListener` and the other listeners get the same treatment. Those resource names must exist in the resource files, or the build fails, which is the point. A test should check that the tile shows the off drawable when rotation is disabled and the on drawable when it is enabled, and that the toast text resolves.